The detail-view analytics coroutine still reads the details sheet and the analytics object through accessors that no longer match what it receives. The sheet state is now Compose's anchored-draggable state, and the tracker and subscope have changed shape. The "detail_view" event should keep firing exactly as before, only when the sheet is Expanded.

Today the coroutine checks `detailsSheetState.state.value == SheetState.Expanded`. It then builds a JSON object with "scope" and an optional "subscope" and sends it through `analytics.tracker?.track("detail_view", ...)`. `ModalSheetState` is now a typealias for `AnchoredDraggableState<SheetState>`, so the current stop is `currentValue` and there is no `state` holder. The sibling coroutines are switching to `currentValue` the same way, and I'm following them instead of adding a wrapper that mimics the old shape. The subscope enum now exposes its analytics string as `value`, and the analytics sink is reached through `bridge`. I should still check both of those against their declarations.

The behaviour must not change. Only Expanded logs. OnStreetParking is still tested before Parking. A null subscope omits the key, and a null sink drops the event silently. A test should expand the sheet and assert one "detail_view" event with the expected scope and subscope. It should also assert that Fit and Hidden send nothing.